The greenDAO DAO for PmaSwitchEntity serialises its skpResources and channelTypes list columns with StringConvert, which lives among the entity classes. Persistence converters should sit with the greenDAO code, and the DAO should use that shared list converter so the stored text format stays consistent.

Right now PmaSwitchEntityDao keeps two converter fields, skpResourcesConverter and channelTypesConverter, both of them StringConvert instances imported from the entitys package. The comment above them says bindValues writes with convertToDatabaseValue and readEntity reads back with convertToEntityProperty, so both directions rely on the same text format. The real issue is where the converter lives. A database concern sits inside the entity model package, and callers reach into entitys just to get persistence behaviour. I want the DAO to use a list converter in a converter package under greendao, which here is StringListConverter.

I'm keeping the field names and their usage in bindValues and readEntity as they are and only changing the type and the import. That keeps this edit small. The new class has to keep exactly the same convertToDatabaseValue and convertToEntityProperty format as StringConvert, or rows already stored would read back wrong. PmaSwitchEntity probably names its converter in a @Convert annotation, so that needs a look too, along with any other DAOs still importing StringConvert. A round-trip test should pin down the edge cases: an empty list, a null list, and elements that contain the separator.